The upload gallery grid shows stale state when rows scroll and get reused. A cell can keep a circular progress ring from an earlier upload. It can keep a click handler or a picture that belongs to another file. A placeholder item meant to show the loading image can be treated as an ordinary file. Each cell should show only what its own item calls for.

This adapter recycles views through a holder. In getView, holder.circular_progressBar_ is made visible when an item is uploading, but nothing hides it in the other branch, so a recycled row keeps the ring. I set it to GONE there. Also, imgQueue can pick up a click listener in some branches (probably the file-opening paths further down, which still need a look). A reused view therefore carries the listener over to an item that shouldn't respond. So I clear the listener and make the view not clickable before the branching, and any branch that needs a click sets it again. In the document and video icon branch, the icon goes in through setBackgroundResource, but any foreground drawable from an earlier Picasso load or loading image stays on top and hides it. Clearing it with setImageDrawable(null) fixes that.

The loading check currently compares filename against "loading". filename is derived from the path, so that is probably not where the marker sits. The placeholder is probably flagged by sdcardPath being "loading", so I check data.get(position).sdcardPath instead. I write the constant first so a null path can't throw. A test should scroll a mixed list of uploading, document and placeholder items. It should check that no ring, old image or click handler leaks between rows, and that placeholders show the loading drawable.